The bit array class is hard to read and review because its parameters and locals carry meaningless names such as i, j, b, ai and stringbuilder. A reader has to work out from the arithmetic that one integer is a bit count, another a value, another an index. I want the class to read clearly, with names that say what each value means and without needless casts or temporaries. Nothing about how it behaves should change: the same bits, ordering, capacity growth, error on bad bit counts, clone and string output. It matters because this class is the basis for bit-level encoding and is touched often.

The class keeps a words array of ints and a size count. ensureCapacity grows words to (bits + 31) / 32 ints once the requested bit count goes past words.length * 32. add sets bit size & 31 of word size / 32 when the flag is true. addBits checks its count is within 0 to 32, then adds bits from the most significant of the requested ones down. get tests one bit, and toString writes X or . and puts a space before every group of eight. The logic is fine. The trouble is only the names: ensureCapacity(int i), addBits(int i, int j) and the package constructor BitArray(int[] ai, int i) tell a reader nothing.

I am doing a pure rename and small tidy, not a rework. The names I pick are bits, bit, otherSize, value, numBits, index, builder, and for the constructor the field names words and size. In addBits I call add directly with the extracted bit rather than keeping a one-use boolean. The expression value >> numBits - 1 & 1 must keep the same grouping: subtraction first, then the shift, then the mask, so the bit order stays most significant first. In clone I drop the (int[]) cast, because clone on an int array already returns int[].

The constructor needs the most care. Once its parameters share the field names, a plain words = words would assign the parameter to itself and leave the fields unset. So it must use this.words and this.size. Leaving numBits as a loop counter that counts down is fine, because the range check runs before the loop. The bounds and the error message "Num bits must be between 0 and 32" stay as they are. equals and hashCode I am not touching. The class is final and no method or constructor is renamed, so callers need no change. Parameter names do not affect callers.

Tests should pin down the behavior. addBits(0b101, 3) must read back true, false, true through get. Adding 33 bits must cross a word boundary. addBits must reject -1 and 33. A clone must equal the source but not share its words array, which also checks that the constructor assigns its fields. toString must put a space before each group of eight bits.